When a player's friend or block list changes, the game's social event handler gets a profile with no handle. A change may also be reported more than once, because the service fires events directly and the social database's event handling fires them too. Each change should reach the game exactly once, carrying the stored handle, whether the UI or the game's own API caused it.

Today SocialServiceImpl notifies its handlers itself after a successful operation. removeFriend sends onFriendRemoved, acceptInvite sends onFriendAdded, and blockUser sends onBlockAdded, each with Profile(profileId, null), so the handle is always null. The service is also the social database's event handler, so it relays whatever the stored players' changes produce. That gives two sources of events for the same change. I am dropping the direct notifications. After a successful call, the service will instead ask for the changed server list (CONNECTED or BLOCKED) to be read into the database, through a hook the social client sets. The database's own change events then reach listeners once, with the stored handle. This is why I prefer it to filling a handle into the direct call and deduplicating later.

In this test, the service is built without a social client, so the hook stays a no-op and no events arrive. The event assertions here would fail and no longer test anything meaningful. I am removing the events list, the handler registration and the final events check. The profile list and the -8003 mapping stay. The once-with-handle behaviour, including a removal made through the game's API, belongs in the UI agent test, where the database is wired.